Each time the custom toast is shown, the views it inflates are held in shared class-level references. They outlive the toast and keep the caller's context, often an Activity, reachable. Showing a toast should leave nothing behind once the toast is gone.

In `showToast`, the static method inflates `custom_toast` and assigns the message `TextView` and the `ImageView` to `mTextView` and `mImageView`. These are never declared locally, so they are probably static fields of `CustomToast`. A view holds its `Context`, so the last toast's views, and through them the Activity passed in, stay referenced until the next call. That is a leak, and the shared state also has no purpose, because the views are only used within this one call.

The fix is to make both views local variables inside `showToast`. The rest of the method stays the same: hiding the image when `isShow` is false, setting `ShowImage` otherwise, and setting the message. I still need to check whether anything else in the class reads those static fields. If nothing does, the field declarations can probably be removed. A test should show that repeated calls still display the text and hide or show the image correctly.